Several helpers in PodsUtils have names that do not match what they do. The one used to read response messages sounds like it returns a raw TLV field, although callers use it as a yes/no flag. Clear names are needed so dispatch code is not misread.

In ResponseDispatcher, cases 16 and 18 cast the value to a byte array and pass it to PodsUtils.readTlvField, with 163 and 2 in one case and 17 and 1 in the other. The name suggests the helper extracts a field's bytes, but these cases probably only ask whether a given tag carries a set flag. The helper is probably being renamed to findBooleanFlag as part of a wider pass over PodsUtils: readBoolean becomes getBooleanState, invokeMethod and callMethod merge into invokeDeclaredMethod, awaitScope becomes coroutineScope, and others follow.

I will keep this file to a pure rename at the call sites. The arguments, the casts and the surrounding switch cases stay as they are, so behaviour should not change. I still need to check that no other caller in the project uses the old name and that the helper's body is only renamed. A test should check that cases 16 and 18 return the same results as before for messages where the tag is present and for messages where it is missing.